The VIP graphic detail list still builds its per-item web views from an older custom widget in the widget package. The rest of the finance app's H5 pages use the shared web view in the webview package, so this screen can drift from them in settings and behaviour. Switch the adapter to that shared web view so these items are configured like every other H5 page. Item content should keep loading once per item id and keep the image-click listener and the H5 web view client.

The adapter caches one web view per item id in `webViews` and remembers the matching container in `containers`. On a cache hit it clears the old container and reuses the cached view. On a miss it creates an `InitializedWebView`, sets MATCH_PARENT/WRAP_CONTENT layout params, attaches the `Javascript` interface as "imageListener" and an `H5WebViewClient`, and loads the item content into the HTML template through `loadDataWithBaseURL`. The trouble is the class itself. It is a separate widget, so this screen does not share the configuration that `BaseWebView` gives the other H5 pages.

I am replacing the type everywhere in the file: the import, the map's value type, the local variable and the construction. As far as I can tell, `BaseWebView` does not apply its settings in the constructor, so I call `initSettings()` right after creating it. I make that call before the JavaScript interface and client are attached and before any content loads. That way the cache keeps its once-per-id behaviour and the settings are in place before the first load. The template reference becomes `pageHtml`, which I expect is the field the base adapter exposes for this markup. I still need to confirm that `BaseH5Adapter` declares it and that it holds the same "@" placeholder the `replace` call relies on. Otherwise the item content would not be substituted.

The reuse branch does not change. A cached view already had `initSettings()` run when it was first built, so it should not be called again.

A test should pin down three things. The first bind of an item creates exactly one web view with settings applied and content loaded. A second bind for the same id reuses that instance without reloading. Tapping an image still reaches the "imageListener" interface.